When reviewing a shop order with several items where only some have photos, the uploaded photos end up on the wrong item: the first item gets another item's images. Each item's photos should be saved with that item's review.

Today each upload result bumps `index` and is written to `infoData.get(index.get())`. That assumes every item in `infoData` uploads images, so the n-th result belongs to the n-th item. When the first item has no photo and the second does, the second item's file ids land on the first item. The save then sends the photo with the wrong comment, and the item that had the picture gets none. Results only come from items that have images, and they arrive in order. So the fix is to count slots only over beans whose `getFileIds()` is non-null and non-empty, and to fill the one whose position in that count equals `index`.

This count stays stable as results are written back, as long as each upload returns at least one file id. An empty result would probably shift later slots, which I want to keep in mind. If no bean matches, nothing is set, where before it could index past the end. The save trigger at `adapter.getFileSize() - 1` stays as it is.

The test should use a two-item order with a photo only on the second item. It should check that the first comment has zero file ids and the second has one, with scores and anonymity kept per item.